In MyZlDetailsNewActivity, the result handler that reloads the order details when the returned extra "aaaaa" equals "hello" uses a local named bean3. The numeric suffix means nothing and makes the handler harder to read. It should get a plain descriptive name, with no change in behaviour.

Right now, when the result intent is non-null and its "aaaaa" extra equals "hello", the handler builds a MyWzDetailsGetBean, sets the order id on it from orderid, and passes it to ScyRequest.getProgramme with urlGetDetails and request code 1. The local is called bean3. The suffix suggests it is one of several numbered beans, but it is a single request object in its own scope, so the number only confuses. I am renaming it to bean. Because it is declared inside the inner if block, it should not clash with another local in that branch, but I still need to check the enclosing method for a bean already in scope, since Java rejects that shadowing.

This is the same cleanup as the one being done in LeaseActivity, EquipmentActivityBa, AlDetailsActivity and DoctorDetailsNewActivity, where vague names like adapter8, f, f2, obj and l become descriptive ones. Nothing else refers to the variable, so nothing outside the block has to change. A test of this path should show that the request still goes out with the same URL, order id, callback and request code 1. The existing behaviour where a missing "aaaaa" extra makes pass.equals throw is left exactly as it is.